When a resident tries to change their phone number and the request for an SMS code fails on the way (for example, the SMS service is down), the "get code" button on the update-phone-number screen stays disabled. The resident cannot ask again without leaving the screen. The verify screen already recovers from this. After a failed code request, "get code" should become usable again on both phone screens. Someone hitting a transient failure should be able to simply retry.

In UpdatePhoneNumberPresenter's send-code callback, onResultError re-enables the send-code button. onRequestFailed only calls the view's onRequestFailed and leaves the button alone. The comment says so: only onRequestFailed runs, and the button "is left as it is". So when the request itself fails, the button stays disabled. It is not a server-side error that triggers this, it is the request failing before any result comes back. The verify screen already re-enables its button after such a failure. That is the asymmetry I want to remove. The fix is to call setSendCodeEnabled(true) after onRequestFailed. The comment then only needs to note that, unlike onResultError, no dialog is shown here.

I'm keeping the fix in the callback rather than re-enabling the button somewhere in the view's failure handler. The presenter already owns the button state through setSendCodeEnabled in the other branches, so handling it there keeps one place in charge.

The existing test aFailedCodeRequestLetsTheResidentAskAgain only covers the verify screen through pwdSmsCode. I extend it to stub /uhomecp-sso/v1/userApp/smsCode with the same failing handler. It then opens the update screen via the UPDATE_PHONE_NUMBER action, fills in a phone number and the image code, and clicks get code. A plain isEnabled check could pass before the click's request even goes out. To prevent that, an AtomicInteger counts hits on the failing handler. Each wait requires both the expected count (1 after the verify screen, 2 after the update screen) and an enabled button. That pins down that the request really failed and that the button came back afterwards.